The patientDescriptorID adapter, like the other response adapters, is written against opaque short names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and c_2.i. Nobody can tell from reading it which Apollo adapter, reader call or writer call it relies on. We want these adapters to use the named Apollo API directly, so they are readable and maintainable, with the same JSON behaviour as today.

PatientDescriptorAdapter reads the one recognised key through reader.g0(RESPONSE_NAMES) and decodes its value with c_2.i. Any other index ends the loop, and patientDescriptorID stays null if the key never shows up. toJson calls writer.b0 with the name, then c_2.i.toJson. In the sibling adapters, c_2.i sits on nullable String fields such as id and firstName, so I read it as Apollo's NullableStringAdapter, g0 as JsonReader.selectName and b0 as JsonWriter.name. I import the real Apollo types under the existing local aliases a_2, s_2, d and e. That way the class header and the fromJson and toJson signatures keep compiling untouched, and only the member calls change. Renaming every alias as well would spread the change across every signature for no gain right now.

The same swap goes into the other adapters: IdAdapter, and the SimplifiedMemberInfoAccountQuery and MemberInfoQuery adapters, where the nested c_2.b/c_2.c/c_2.a wrappers turn into obj(false).nullable().list() chains. A round-trip test should pin down three things. A present patientDescriptorID decodes and re-encodes unchanged. A missing key gives null. An unknown key still ends the loop as before.